The private helper behind getInterstitial is named as if it fetches and opens the interstitial. It only fetches and builds the launch intent without starting it. The misleading name invites wrong assumptions, so it should describe what the helper actually does.

getInterstitial delegates to a private static helper called fetchAndOpenInterstitial. Its own doc comment says it builds the launch intent but never starts it, and that the caller gets the intent inside InterstitialAdInfo. The helper lazily creates adRepository as an AdDataManager, reads the InterstitialAdData, and selects an ad through selectAdData with the flags false and true. The "AndOpen" part of the name contradicts the comment. A reader could think calling getInterstitial launches an activity, or could reuse this helper where launching is expected.

I'm renaming it to fetchInterstitial so it says what it does. I'm not changing its behavior or its comment. The method is private, so the only caller to update should be the call inside getInterstitial's try block. I'll still search the file for any other reference before renaming. Exception handling through handleGetFailure stays as it is. Since behavior doesn't change, existing tests for getInterstitial should keep passing. A useful check is that getInterstitial still delivers an intent without starting any activity.